On the Discover tab, tapping the "more" entry does nothing. Its click case is empty, so users cannot reach the lesson-choosing screen from there. That tap should open the lesson chooser, the same way the other Discover entries open their own screens.

In DiscoverFragment's click handler, the case for R.id.ll_discover_more is an empty block that just breaks. The other cases each start an activity with an explicit Intent built from getContext(), for example InformationListActivity and ClassroomLiveListActivity. The "more" tile therefore looks tappable but does nothing. The fix is to follow that same pattern: start ChooseLessonActivity with an explicit Intent in that case, and add the matching import. A plain startActivity is enough, because nothing here expects a result.

ChooseLessonActivity probably already exists, but I still need to check that it is declared in the manifest. If it is not, the tap will crash instead of doing nothing. A test should click ll_discover_more and check that the next started activity's component is ChooseLessonActivity. That can probably use Robolectric, like the room tests elsewhere in the project. The test should also confirm that the neighbouring cases still open their own screens.